When a user opens the simple data view (データビュー（簡易抽出）) from a table's menu for a table with no saved condition, the condition form appears and its field accepts typed input. A value typed there, though, does not reliably reach the search: the query does not come out filtered by it. The typed value should become part of the SQL the search sends, so that typing 2 into the item id field gives a WHERE on item.item_id = 2. Without this the simple view is only a decoration, and the user cannot narrow the rows they look at.

Today the existing test for this path stops at checking that the condition form holds an editable, enabled ComboBox. It never checks whether a value typed into that box ends up in the query. The default query model for a table comes from XdtsContextToFx.createQueryContext. It fills both control-context lists from the table metadata and adds the select-column, FROM, ORDER BY and row-limit entries, but it leaves the select context's whereBase and having unset. The query builder in the data view panel probably expects those to exist when it assembles WHERE and HAVING. With them missing, the typed condition either breaks query building or gets dropped. A saved condition would probably carry them, which fits the failure showing up only on the no-saved-condition path from the table menu.

I would rather fix this where the default model is created than add null guards in the query builder. Giving whereBase and having empty XdtsSelectElemet instances makes every default model complete. Any other consumer of createQueryContext then also gets a well-formed context, and the class comment should say that these two start empty while the second list holds the field conditions the data view shows. An empty HAVING must not add a clause of its own, and an empty WHERE base must not add stray text in front of the field condition. Whether the builder handles both cleanly still needs a look.

The test should drive the real path on the FX thread. It builds the panel the way the menu does, finds the item id ComboBox, types "2" into its editor, commits the value, and calls the panel's private createQuery by reflection to get the SQL the search would send. With spaces stripped, that SQL should contain WHEREitem.item_id=2. Stripping spaces keeps the check from depending on how the builder formats whitespace.